Across our generated Wire event messages (BidPlaced, WinnerBid, ShareItemEligibilityUpdateEvent, DropUpdate and others), every google.protobuf.Timestamp field is still encoded, decoded, sized and redacted through the adapter that ships with the Timestamp class itself. We want all of these fields to go through our shared well-known-types adapter instead. That way timestamp handling is defined in one place and behaves the same in every event, and future fixes to timestamp handling reach all of them at once. The wire format and field tags must not change, so existing producers and consumers keep interoperating.

In BidPlaced the field updated_at, tag 9, is typed as com.google.protobuf.Timestamp, and its @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER". The hand-written ProtoAdapter inside the class calls Timestamp.ADAPTER directly in four places. encodedSize uses it for tag 9. encode writes tag 9 with it. The decode switch uses it in case 9. redact uses it, and only runs when builder.updated_at is non-null. Every other field uses the built-in ProtoAdapter.STRING, INT64 or BOOL adapters, and those stay as they are.

The goal is to route all Timestamp handling through our own WellKnownAdapters.TIMESTAMP. Changing only the annotation would not be enough. Wire looks up the adapter reference in the annotation string reflectively, but the generated adapter calls the static instance directly. If the annotation and the direct calls pointed at different adapters, reflective paths and the explicit encode/decode could disagree. So the annotation string becomes "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP", and each direct call switches to WellKnownAdapters.TIMESTAMP. I also need the import. The field type stays com.google.protobuf.Timestamp, so that import stays too, and the public API of the message does not change.

Edge cases. The null guard in redact stays as written, so an unset updated_at remains unset and is never passed to the adapter. The comment above it says "the Timestamp adapter" generically and still reads correctly. encodedSizeWithTag and encodeWithTag must handle a null value the same way Timestamp.ADAPTER does, which is to emit nothing. Decode has to read the nested length-delimited body itself, as the WinnerBid comment notes. I should confirm WellKnownAdapters.TIMESTAMP has these semantics. If it does not, unset timestamps would change encoded bytes or throw.

The same substitution has to happen in every other message carrying Timestamp fields. That includes WinnerBid tag 5 and ShareItemEligibilityUpdateEvent tags 5, 6 and 8. It also covers DropUpdate, where the visible fields are tags 6, 7, 8, 9, 10 and 19. Each needs its annotation, its size, encode and decode paths, and its redact path updated consistently. I should also grep for any remaining "Timestamp#ADAPTER" strings or Timestamp.ADAPTER calls so that none are missed. The module also needs a dependency on the package that provides WellKnownAdapters, which probably still needs a look.

A test should round-trip a BidPlaced with updated_at set and check field equality. It should also assert that the encoded bytes match what Timestamp.ADAPTER would have produced, so wire compatibility is pinned. A second case should leave updated_at null and confirm that encodedSize equals encode length, that no tag 9 bytes appear, and that redact leaves the field null while clearing unknown fields. Bytes written by the old adapter should decode into the same message.